When I type a code on the keypad of my watchlist and several stocks match, the pick list appears. Tapping a match there does not add it to my list the way a single match does. It should add the tapped stock, confirm the add, and keep the list open so I can add others.

From the choice list's keypad, "0000" matches three stocks, so a SearchList opens with CK HUTCHISON, CLP HOLDINGS and HSBC HOLDINGS. The existing test for this path in ListsTest expected a tap to open DetailTrend. That is right for the plain trend search, but not when the user came from the watchlist to add something. The list probably needs to know which screen started it and act on the tap accordingly. I will move the "open the detail" expectation over to a test that starts from the inquiry search screen, and give the choice-list path its own test here.

The new test enters "0000", checks the names in column 1 and taps row 1 (CLP HOLDINGS). It then waits for the "add_info" toast and checks that MarketUtils.getUserChoices holds E00001 and E00002. E00001 is probably already in the stub's saved choices, so the tapped stock must be appended without duplicates. The test also checks that no further activity starts, because the list should stay up so the user can pick another match.